When a repeating event has a weekly rule whose week interval is zero (or negative), counting occurrences or generating occurrence start times hangs forever. The week cases should stop cleanly instead of looping endlessly, so a bad or unset interval cannot freeze the app.

In the WEEK case of both the occurrence counter and the list of begin timestamps, the loop advances the calendar `cs` by `1*r.week` (or `1*rule.week`) weeks until it reaches `ce`. If the week field is 0, `cs.add` changes nothing, so the condition `cs.getTimeInMillis()<ce` (or `<=` in the second loop) never goes false and the loop runs forever. In the second loop it also keeps adding the same timestamp to `beginTS`, so the list grows without bound too. A negative value would move `cs` backwards and never reach the end. I put a `week>0` check into each while condition. That keeps the change local and skips the loop entirely for an invalid interval, and it does not change what later code does with `n` or `beginTS`.

The leading `if` can still add zero weeks, but that is harmless. Rejecting such rules where they are parsed may also be worth doing, but that is another spot. The other frequency cases probably have the same risk and still need a look. A test should build a weekly rule with week 0 and check that both methods return without hanging. The count case should leave `n` unchanged. The list case should add no begin times.